The class that holds HTML decoration templates, mapping each style class to its template, is named `d_2`, and its map field is `r`. Those names say nothing about what the class does. Every place that builds or reads decoration templates is hard to follow because of this. The class and field should have descriptive names, and behaviour should stay exactly the same.

`fg.d_2` wraps a map from a `Decoration.Style` class to a `Template`. Each template has an element builder and an optional stylesheet. `templateFor` looks up `r[style::class.java]` and returns null when there is no entry. I'm renaming the class to `HtmlDecorationTemplates` and the field to `styles`, which matches the doc comment. I'm not changing the type to `Map<Class<...>, Template>`. That would also change the `mapOf<Any?, Any?>` call sites and could change how lookups behave, and this should be a rename and nothing more.

I have to update every reference. `ReaderConfig` uses it for the default highlight and underline templates. `y_2.K` and its private `json` helper take it as a parameter. `ReaderViewModel` builds `decorationStore` from `config.decorationTemplates.r`. The nested `Template` is reached through the new outer name. The `@JvmField` annotation stays, so Java callers will now see `styles`. Other files probably still need a search for `d_2`. In `ReaderViewModelTest` only the line that builds `templates` changes, both the outer constructor call and the nested `Template` reference. It should still build the view model with a highlight template, so that the rename keeps compiling and construction keeps working.